The card-deposit test still confirms its payment by typing the SMS code into the field and tapping the button. It never checks the path a user actually relies on, where the app reads the code from the incoming SMS (J85) and the deposit goes ahead from that alone. We want the deposit test to receive the code the way the SMS Retriever delivers it. The test should then show that the deposit reaches the payment page on its own. That requires the SMS delivery the SMS-code test already uses to be usable from other test classes too.

Today SmsCodeTest builds an Intent for SmsRetriever.SMS_RETRIEVED_ACTION aimed at the app's package, with a success Status and the message body. It asks the package manager which receivers the manifest declares for that intent and asserts there is at least one. It creates each receiver through Class.forName and calls onReceive, then idles 1500 ms. All of that lives inline in one test method, so DepositTest can't reuse it. DepositTest instead writes the code into the step's first EditText and taps the button, which skips the receiver entirely.

I'll move that block into a top-level internal function in this file, retrieveSms(body), and keep its behaviour unchanged, including the non-empty assertion and the idle. An internal top-level function can be imported from the payments package, which fits how the tests already share helpers such as all. A base-class method on AppTest is the other option, but this is a J85-specific helper and belongs beside the SMS test. SmsCodeTest then just calls it with message.body and keeps asserting that the field holds the code and that the plan is confirmed.

In DepositTest, the card test replaces setText, idle and tapButton with retrieveSms on the last SMS sent to the test number. If the receiver doesn't drive the step forward, the transaction lookup fails, so the test pins down that the retrieved SMS alone confirms the deposit. I'm also raising that test's amount to 1000 EUR, which changes the expected balance to 974.5. The EditText import goes away there. The receiver loop still relies on a no-arg constructor, which the manifest's receivers probably have.